The upload callback builds its S3 object key through a Kotlin runtime helper, which reads oddly in plain Java. The rest of the codebase is being moved off these helpers too. I want ordinary Java string concatenation here, with exactly the same keys as today.

In both upload paths, the key is built as Intrinsics.stringPlus(prefix, objectName) and then passed into the TransferUtility/AmazonS3Client setup. That helper only joins two values as text. Elsewhere in the project its null handling is noted: a null turns into the text "null". Java's + operator on strings does the same thing, so writing prefix + objectName gives the same key for every input, null prefix or name included. I'm using the operator rather than String.valueOf or a StringBuilder because it is the shortest direct equivalent, and it matches how the sibling call sites are being rewritten.

The Intrinsics import has to stay. checkNotNullParameter is still called right above both key lines, so only the stringPlus uses go. Nothing else in the upload setup changes. A test should pin down that the key handed to the transfer is exactly prefix followed by objectName in both paths. It should also cover a null prefix, so the current output is known and unchanged.